In the second-hand house filter popup, the room and property-right choices land in the wrong activity fields. The room choice goes into one field, and the property-right choice overwrites the room index. Each selection should be stored in the field that the rest of the screen reads for that condition. Otherwise the filter state and the resulting query are wrong.

Right now the callback writes houseSelectedIndex into activity.roomSelectedIndex and propretyRightIndex into activity.roomIndex. So the property-right choice ends up in the room slot, and roomSelectedIndex holds the room choice. I want the house selection to go into activity.roomIndex and the property-right selection into activity.acreageIndex, which is probably where the activity expects that condition. I'm not reordering the parameters, because the popup's callback signature stays as it is. The fix is in which activity fields get written.

I'll keep the existing normalization, where anything not greater than -1 becomes -1, so the fields still only hold -1 or a non-negative index. roomSelectedIndex no longer gets written here. I still need to check where the activity reads roomSelectedIndex and acreageIndex, and whether any other file has to change to match. A test should pick a room and a property-right option and check that roomIndex and acreageIndex each hold their own value. It should also check that a negative input leaves -1 in both.